The selected tab's fragment, MainFragment, depends on a generic load-callback listener and not on a contract that describes what the page needs. It should be driven by a dedicated view contract covering the global client config and the user's resume. That makes its presenter's expectations explicit and keeps it consistent with the other tab pages.

MainFragment currently implements LoadCallback.Listener alongside IntegralView. That is a shared, loosely typed listener, so nothing states which results this page actually handles. The page needs two things: the global client data (success and failure) and the resume detail. A per-screen contract with a Model and a View matches how the job-list tab is being organised with PostListContract. The fragment should implement MainFragmentContract.View, which declares getGlobalClientDataSucc, getGlobalClientDataFail, getResumeSuccess and bindAutoDispose. The import of LoadCallback is replaced accordingly.

The fragment must now provide those four methods with the exact signatures, including the generic bindAutoDispose. BaseMvpFragment probably already supplies that, but I should check. MainFragmentPresenter also needs a look to make sure it calls the view through the new contract. Other implementers of LoadCallback.Listener are probably unaffected, but that should be confirmed. A test should pin down the outcomes. Global data success and failure should reach the matching callbacks, and a model request that throws should still come through as a failure.